The CK_CRAdapter constructor's data parameter is annotated with an unclear `c.j0_2` type. That hurts readability and may break compilation. The nullability annotation should be the standard one, matching the other check-person adapters in this package, so the adapter reads cleanly and builds.

CK_CRAdapter already extends BaseQuickAdapter and imports BaseViewHolder by their real names. Its constructor still marks the incoming list with `@j0_2`, imported from `c.j0_2`. The constructor passes that list straight to `super` together with R.layout.item_recycler_checkperson_cr. The annotation says the list may be null, and BaseQuickAdapter's constructor probably handles a null list itself. So the fix is to swap in androidx.annotation.Nullable and leave the rest alone.

I'm choosing androidx over another Nullable (such as javax or JetBrains) because sibling adapters like CK_FZAdapter, CK_ZXAdapter and CK_MDAdapter move to androidx's Nullable in the same way. Several of those also need their `c_2`/`f_2` base types replaced, but this file doesn't. I still need to check that the androidx annotation dependency is on the classpath and that nothing else imports `c.j0_2`. Behaviour doesn't change, so the check that matters is that the module compiles and a list still renders through the adapter.